The main activity does not read as ordinary Android code and probably does not build against the current project. It calls helpers through unclear short names for the app-update check, logging, coroutine dispatchers, lifecycle launching and fragment transactions. It looks up snackbar and action-button views through Intercom's resource ids. It also uses component accessors and listener classes that no longer match their renamed counterparts elsewhere. I want the activity written against the real library APIs and the current app classes, with unchanged behaviour: update prompt, maintenance snackbar, saved-workout dialog, bottom navigation and deep links.

Today onCreate pulls its dependencies from a component cast out of OGApplication.component() and reads providers under names like authUtilProvider and runTrackerAutoSaveUtilProvider. It then builds an update manager through a synchronized block on a class with an unclear name, a lazily created module, and calls like updateComponent.f.a() and b()?.b(...). Elsewhere the file logs through q.a.a.c and q.a.a.a, launches with lifecycleScope.c, dispatches on Dispatchers.c, and drives fragment transactions with d, u, h and f. None of this says what it does, and the sibling classes it depends on have moved. The service now uses RunTracker with start, pause and stop. The DI graph imports renamed providers such as FileSerializerHolderProvider. So the activity has to follow them.

The update check becomes the Play Core API: AppUpdateManagerFactory.create on the application context, and the appUpdateInfo task with a success listener on TaskExecutors.MAIN_THREAD. The listener is UpdateSnackbarHandler from app.manager, given weak references to the activity and the manager. This keeps the existing shape of the code, which already wraps both in WeakReference so a slow Play response cannot hold onto a destroyed activity. The activity reference becomes WeakReference<Activity> to match what the handler takes. I prefer this to keeping a hand-rolled singleton component, because the factory already manages that, and the synchronized lazy init would only duplicate it. If ref.get() comes back null, nothing is registered, same as before.

The rest is mostly mechanical, but each piece needs care. The fragment calls map to attach, setPrimaryNavigationFragment, detach and commitNow. The primary flag is still set only when i == 0, and commitNow keeps the synchronous behaviour the following tag lookups rely on. Logging goes to Timber.e for the saved-workout read failure, so a corrupt save still leaves tracker null and shows no dialog. Deep links use Timber.d. lifecycleScope.c becomes launchWhenStarted for the maintenance collector, and the login on resume runs on Dispatchers.IO. The file serializer's store field becomes fileUtil, and the community id check reads communityIdentifier with the same literal.

Resource ids matter here. snackbar_text and snackbar_action belong to the Material library, not Intercom, so I reference com.google.android.material.R explicitly. The action button's id comes from the app's own R. Snackbar.view is typed as a View, so getChildAt needs a cast to ViewGroup before taking the SnackbarContentLayout. The existing comment still holds: it throws if that first child is something else.

The listeners move to app.ongo.ui.handlers under their current names: QuickActionClickListener, SaveWorkoutDialogListener, ClearSavedWorkoutListener and SavedWorkoutCancelListener. The nav controller observer becomes NavigationBarSetup, and I update the onDestroy comment to say so. That observer probably needs the bottom navigation view, so bottomNavigation becomes publicly readable with a private setter. firstFragmentTag becomes a non-null String. I still need to check that tagLookup always holds the first graph's tag, or a null would surface there. I also need a look at the AppComponent accessor names authUtil, fileSerializerHolderProvider and maintenanceModeViewModel, and at OGApplication.ogComponent, to confirm they exist as typed.

For verification, the module should compile. A test should then pin down several things. A readable saved workout shows the continue dialog, and an unreadable one logs and shows none. The maintenance snackbar finds its text and action views by the Material ids, with three max lines and vertically centred gravity. The update handler is registered on the main-thread executor. Selecting tabs still attaches one nav host and detaches the others, with the first made primary.